The incoming call screen loads the caller's avatar in a costly and nonstandard way. Every time an avatar is set, it builds a brand-new image loader with its own HTTP client. Nothing ever shuts these loaders down, so their threads and caches outlive the screen. The HTTP client also replaces the platform's normal certificate and hostname checks with custom handlers that accept everything. Avatars should load through one image loader per screen, using the default HTTP client behaviour, and that loader should be released when the screen goes away.

Today `setAvatar` in `AbsCallActivity` runs only when the URL is non-empty. Each time it calls `getTrustedAllClient()`, which creates an `OkHttpClient` with several overrides: a `HostnameVerifier` that always returns true, an `X509TrustManager` whose check methods do nothing, and an `SSLContext` built from that trust manager. If building the context fails, the method just calls `printStackTrace` and carries on. The client goes into a fresh `Picasso.Builder(...).build()` instance, and that instance loads the URL into `mAvatarView`. The `Picasso` reference is then dropped. Nothing calls `shutdown()` on it, so each call leaves behind an executor and a memory cache tied to the application context.

I want the certificate and hostname handling to be the platform default. The simplest way is to stop customising it at all. I can delete `getTrustedAllClient()` entirely, hand `OkHttpDownloader` a plain `new OkHttpClient()`, and drop the `java.security` and `javax.net.ssl` imports that only that method used. I considered keeping a helper that returns a default client, but a one-line construction doesn't need one.

For the lifecycle, I could switch to the global `Picasso.with(context)` singleton, but then the downloader would be shared app-wide. I'd rather keep the loader owned by the activity. So I'll hold it in a `mPicasso` field and create it lazily on the first non-empty URL, which means repeated `setAvatar` calls reuse it. In a new `onDestroy` override I'll call `mPicasso.shutdown()`, null the field, and then call `super.onDestroy()`. Calling `shutdown()` is allowed on a builder-created instance but not on the global singleton, which is one more reason to keep a private instance. An empty URL never creates a loader, so `onDestroy` must tolerate a null field. A `setAvatar` call after destruction would simply build a new instance. That is unlikely in practice, but it is harmless and not worth guarding against.

Subclasses that override `onDestroy` need a look to make sure they still call through to super; otherwise the shutdown never runs. The `Timber` import stays, since other parts of the class probably still log with it.

A test should check several things. Two `setAvatar` calls with non-empty URLs must use the same loader instance, and an empty URL must create no loader. Destroying the activity must shut down the loader and clear the field, and destroying without ever setting an avatar must not throw. If possible, it should also confirm that the downloader's client keeps the default hostname verifier and socket factory.